The hymn list adapter is built on a home-grown recycler package instead of the standard AndroidX RecyclerView, so it cannot be attached to a real RecyclerView. It should work as a normal AndroidX adapter, be constructible with its items, owning activity and mode, and refresh the list correctly after filtering.

Today HymnAdapter extends an Adapter from the recycler package and uses that package's ViewHolder. Its onCreateViewHolder takes only a parent ViewGroup, and filter signals changes through observable.notifyChanged(). None of this fits androidx.recyclerview.widget.RecyclerView, which expects onCreateViewHolder(ViewGroup, int) and has its own notifyDataSetChanged(). The adapter also has no constructor setting items, allItems, activity and mode. Because allItems is the unfiltered list that filter("") restores, the constructor must fill both it and items from the same argument.

I am switching the imports to RecyclerView.Adapter and RecyclerView.ViewHolder, adding the viewType parameter (ignored, since there is one layout), and calling notifyDataSetChanged() in place of the observable. The holder classes (PrimaryViewHolder, SecondaryViewHolder and the card holder) move to the AndroidX ViewHolder at the same time, so every holder matches the adapter's type. The callers that create the adapter still need a look, to make sure they pass arguments in the new constructor's order. A test should check two things. First, filter("") brings back the full list. Second, a filter with no matches gives the single placeholder HymnItem and sends a data-set-changed notification.